Many persistence delegates, loadRelatedSpecialCharges in the product finishing method delegate among them, carry the same hand-written JDBC boilerplate. Each one prepares a statement, binds parameters one by one, loops over the result set, routes exceptions to ExceptionHandlerServer and closes resources in a finally block. This repetition hides the actual query and is easy to get wrong. Each such query method should state only its SQL, its parameters and how a row becomes an object, and behave as it does now.

Right now loadRelatedSpecialCharges gets a connection from Transaction, prepares the select on PRODUCTFINMETHODSPECIALCHARGE and binds productID, finishingMethodID, chargeType and a "Y"/"N" string for perDeliveredPiece. It adds a SpecialCharge per SPECIALCHARGE_ID, catches any Exception into ExceptionHandlerServer.handle and closes rs and stmt with DbUtils.close. Nearly everything there is plumbing that other delegates repeat. The same loop appears in the rental quantity adjustment, product-list-per-customer, unique id configuration and size type delegates. So the fix belongs in a shared helper, queryObjects, that takes the SQL, a row-mapping lambda and varargs parameters. I'm not adding a per-class helper or copying a tidier template into each method. The helper has to bind by runtime type: long, int, String and Date all occur across these callers. I need to check that an int stays setInt and does not get widened or boxed into the wrong setter. Its exception handling and close behaviour must match the old code.

There are edge cases. The mapper needs to be able to throw SQLException. It must also support wasNull checks, as the size type mapper does. The "N" or ? = 'Y' trick still needs the perDeliveredPiece string, so the argument has to be passed pre-converted. Imports that become unused must be removed in each touched file. A test should show that the returned list keeps the SPECIALCHARGE_ID order and filters by charge type. It should also show that rows with PERDELIVEREDPIECE = 'Y' appear only when perDeliveredPiece is true.